The coroutine continuations for NotificationService still resume through static helpers that take the service as an explicit first argument. The service's suspending work should be reached as ordinary instance methods, so that resuming a notice-handling call keeps working and reads naturally.

Right now NotificationContinuation2.o stores the result, sets the top bit of label, and re-enters through NotificationService.processNotice, passing its service field as the first argument, null for the next two, and itself last. The class comment and the inline comment both name processNotice. The same static shape shows up in the sibling continuation, which calls NotificationService.refreshAccounts(service, this), and in the coroutine that calls resetConnection(service). Since the service logic is being moved onto instance methods, these entry points have to follow.

I'll make the resume call this.service.handleNotice(null, null, this). The label and result handling stays exactly as it is, and both comments get updated to the new name. I could keep a static forwarder so this file needs no change, but calling the instance method directly is clearer. I still need to check that handleNotice's parameter order and its null handling on resume match the old processNotice. A test should suspend handleNotice, resume it, and confirm that the saved L$ and I$ values carry over.